The day-friend adapters carry some needless code. `imgList` is first set to an empty list that is thrown away straight after. In the comment block, a spacer view goes into a local that is used only once. I want these tidied with no change in what users see, so the view-binding code is easier to read.

In `DayFriendAdapterEx`, `imgList` is declared as a new `ArrayList` and then at once set to `timeLine.pics`. The empty list is never read. The loop that fills `pics` already guards against null with `imgList != null`, so it still works if `timeLine.pics` is null. Declaring and setting the variable in one statement gives the same result. In the comment loop, the spacer `View line` is made only to be passed to `addView` with `lineLp`. Passing `new View(context)` straight to `addView` keeps the same behaviour, including the `i > 0` check that puts a spacer between entries but never before the first.

The same dead empty-list setup is in `DayFriendsRecommendRecyclerAdapter`, so I fix it there too. There, the `finalCommentContent` copy goes away and `commentContent` is used directly in the click listener. That only compiles if `commentContent` is final or effectively final, which still needs a check. No behaviour should change. A quick check that the image grid and comment spacing look the same is enough.